The refresh helpers in BaseRefreshActivity call the refresh layout through opaque one-letter methods (l, p, s, F, J). Nobody can tell what each helper does. The calls should use the layout's readable method names, matching the other refresh base classes, with no change in behaviour.

Each helper in BaseRefreshActivity guards on getRefreshLayout() being non-null. It then calls a one-letter method on the layout. The other refresh bases and list screens are moving to readable names, and the sibling fragment's comment already spells out the meaning: l() ends a load-more and p() ends a pull. So finishRefreshing becomes finishLoadMore() and finishLoadingMore becomes finishRefresh(). The enable toggles map to setEnableRefresh and setEnableLoadMore, following the same choices as the fragment base. I keep the null guard and each helper's public signature, so callers don't change.

A rename is only useful if it preserves behaviour, so I keep every call pointing at the same operation. One problem is now easy to see. Several wrappers' names don't match what they call: setLoadMoreEnabled toggles refresh, setRefreshEnabled toggles load-more, and setLoadMoreEnabled and setAutoLoadMoreEnabled both end up on setEnableRefresh. That deserves its own follow-up. A test should check that each helper forwards to its named layout method with the given flag, and that a null layout does nothing.